The show-list response handler is harder to read than it needs to be. It declares a batch of string locals at the top of the method, fills them inside the loop, and only afterwards copies them onto each ShowItem. Please tidy this so each parsed value goes straight to its item, with no change to what ends up in the list.

Right now `a` declares showid, showname, showImg, showAuthor and showDesc before the try block. It reassigns them on every pass of the loop over `data` and then copies four of them into the new ShowItem at the end of the body. Nothing reads those locals outside the loop, so the wider scope only adds noise. It also makes it look as if values carry over between items. I'll assign `item.getString("ID")`, "Name" and "Img" directly to showItem.id, name and img. The description gets its "最新一集：" prefix when it is assigned to showItem.description.

Author isn't stored on ShowItem, so I'll keep it as a local declared inside the loop rather than dropping the read. That read still throws JSONException when the key is missing, and the comment says a missing key ends the loop. The order of the getString calls stays the same, so a failure still happens at the same key and before `fragment.adapter.items.add`. A test should check that well-formed items produce the same id, name, img and prefixed description as before. It should also check that an item missing "Author" is still not added.